The legacy JS-bridge handlers no longer line up with the current bridge core API. The user-session handler, covering logout, user id lookup, login, login state and user info, still builds its responses and reads the web type through older names. These names are out of step with the rest of the bridge, so the module does not fit the updated core. I want the handler moved to the current API with identical behaviour: the same success payloads, the same 400/500 error codes and the same H5 signature check. Web pages calling these methods should see no difference.

Each inner handler in `UserSessionHandler` ends by calling `bridge.callbackResponse` with a result built from `NativeRpcResult.success`, `NativeRpcResult.error(message, code)` or `NativeRpcResult.successWithData(message, key, value, ...)`. The logout handler also decides whether to check the `sign` parameter by comparing `bridge.getWebType2()` against `WebType.H5`. These are the older entry points. The bridge core now exposes `configSuccess`, `configError`, `configSuccessWithData` and `getWebType`, and the other legacy handlers are being moved to those same names. App, local KV, clipboard and media all get the same substitution, so this file has to follow or it stays out of step with the core.

I could add compatibility aliases on `NativeRpcResult` and the bridge that forward the old names to the new ones. That would leave this file alone. But it keeps two vocabularies alive, and every other handler is already switching to the new names directly. So I update the call sites here. The substitution is one-to-one: each success becomes `configSuccess`, each data response becomes `configSuccessWithData` with the same key/value pairs in the same order, each error becomes `configError` with the same code, and the web-type check uses `getWebType`.

The logout handler duplicates its body between the signed and unsigned branches. It first tries the `compatInvoke` legacy `CompatCallback`, falls back to `ILoginService`, and reports 500 when neither is present. Folding that into a helper is tempting, but that is a separate refactor. I leave the branching and control flow exactly as they are and change only the response factories and the web-type call. The same goes for the login handler. That handler returns 500 when already logged in, 400 when `parseRedirectUrl` fails, and success after the compat callback's `login`. All of that should come out identical.

The codes need care. The 400s in this file mark a `JSONException`, a failed `parseRedirectUrl` or a null `baseUserInfo`, and the 500s mark "already logged in" or "no login service". A careless swap could flip one of them. For the data responses, the keys matter to page scripts. The user id handler returns `userId` and `isLogin`. The login-state handler returns `login`. The user info handler returns a `user` object with `birthday`, `gender` and `avatarUrl` among its fields. Those names must not change. I should also confirm that `configSuccessWithData` accepts the same varargs key/value shape and a nested `JSONObject` value the way the old method did. That is probably true, since the other handlers pass mixed types such as booleans and ints, but I still need a look at the signature.

Beyond this file, the sibling handlers are being moved in the same pass, and it is worth a quick search for any remaining `getWebType2`, `NativeRpcResult.success(` or `NativeRpcResult.error(` callers elsewhere. Those would need the same treatment. I also need to check that `getWebType()` returns the same `WebType` value that `getWebType2()` did for H5 pages. If it does not, the signature check would silently change.

A test should drive each handler with a `NativeRpcMessage` and capture what reaches `callbackResponse`. For logout, it should cover the H5 and non-H5 web types, with and without a `CompatCallback` registered. For login, it should cover the logged-in case (500) and an unparseable redirect (400). For user info, it should cover a missing user (400). It should also assert the exact payload keys and values for the user id, login state and user info responses. Those assertions lock in that the migration changed names and nothing else.